The user info repository does not build against the current local call-history store. It asks the store for the remember-me flag, the terms-and-conditions state and whether the user is signed in by names the store does not appear to offer. Several of its private streams are also raw, untyped observables, so callers get no compile-time check on what they emit. I want the repository to read these flags from the store as it exists today and to declare what its streams emit, so the module compiles and type mistakes show up early.

Today `UserInfoRepository` reads its session flags from `CallHistoryStore.getInstance()` through `acceptTnC()`, `isRememberMeChecked()`, `isTnCAccepted()` and `isUserAuthenticated()`. The store probably calls these `setDisclaimerAccepted()`, `isRememberMe()`, `isDisclaimerAccepted()` and `isLoggedIn()`, so I point each call at those names. `getTnCAccepted()` would then return `setDisclaimerAccepted()`. That reads like a setter, so I still need to check that it returns a Boolean and what it does to the stored flag before I rely on it. I keep the public methods `isRememberMeChecked()` and `isTnCAccepted()` under their current names, so callers of the repository do not change.

While I am here I give the private helpers their element types. `currentSettingObservable()` becomes `Observable<UserInfo>`, using the user-info model that the store keeps. `requestSetPreferences(...)` becomes `Observable<UserPreferencesResponse>`, and `handleSetResponse(...)` becomes `Observable<Boolean>`. This matches the same tightening in `RelayPreferenceRepository.checkResponse` and `ICallRepository.getOngoingCallRepeat`. `handlePreferencesResponse` and `userPrefsApi.setPreferences` have to produce matching types, so I need to confirm their signatures, and any chain that relied on raw types may need adjusting.

Timing stays as it is. `isRememberMeChecked()` and `isTnCAccepted()` still read the store when they are called, through `Observable.just`. `currentSettingObservable()` still relies on its callers wrapping it in `defer`. Tests should pin down a few things. Each public observable should emit the store's current value on the main thread. The remember-me value should be captured at call time, not at subscription. The set-preferences path should emit a Boolean.